Across the app, view lookups still cast the result of findViewById to a concrete type such as TextView or EditText. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In showCommentDialog, the comment EditText and the send TextView are taken from the inflated comment_dialog_layout view, and each lookup carries an explicit cast. Because findViewById returns a type parameter bounded by View, the compiler infers EditText and TextView from the declared local types. So the casts do nothing and only clutter the code. The same pattern shows up in the countdown timer views, the calendar activities, BookingPicker, HintHelper and the list view holders, so I want to sweep them together rather than fix one file.

I'll drop the cast only where the assignment target already has the right declared type. Where the target is a supertype, as in the ListView assigned from a MyListView cast, inference would not recover the subtype, so I'd leave that one for a separate look. Runtime behaviour does not change. A wrong id still fails with a ClassCastException, only now at an implicit cast. A compile of the project should confirm inference works, and the comment dialog should still open and show the "回复" hint when a userName is given.